The codebase has two status bar helper classes, StatusBarUtils and StatusBarUtils2, and call sites use them interchangeably. Some files, such as HomeActivity, import both. We want every caller to go through the single StatusBarUtils helper, so that status bar handling has one home and there is less confusion.

In AvatarFrameActivity, initToolbar calls StatusBarUtils2 three times. It sets the status bar color, switches to light mode, and uses the status bar height as the top margin of the title bar. Other callers of StatusBarUtils2 use the same kind of helpers: DensityUtils, HallPlayerManager, CardHeaderViewFragment, ServiceCenterActivity, CardOwnFragment, HomeActivity and PublicMsgBubbleDialog. Between them they need setColor, setLightMode, getStatusBarHeight, getScreenWidth, setTranslucentStatus, setTitleBarBackground, setStatusBar and setStatusBarColor. HomeActivity already imports StatusBarUtils as well, which shows the overlap.

I am keeping StatusBarUtils as the name, because it is the plain one and is already imported in some places. Each call site gets a straight rename with the same arguments. That only works if StatusBarUtils offers the same methods with the same signatures and behavior, so I still need to check that, or move the missing methods over. Height values feed static initializers such as topOffsetRatio and minVisibleY. For those, the height should stay the same and not depend on app context. After the rename, the build should have no references left to StatusBarUtils2. A quick check of toolbar margins on a device would also help.